The upload screen, the video list and the screen-recording notifications format file sizes and recording durations by calling a helper with an unclear name in an unrelated package. That helper also holds the server endpoint settings. Maintainers want size and duration formatting in a clearly named, self-describing place in the app's own tools package. Every caller should show exactly the same text as today.

Right now UploadActivity builds the "file size" label in two places by calling android.support.a.a_2.a(bytes, false). One is for a SAF source Uri, using UriUtils.getFileSize. The other is for a plain File, using length(). That class mixes server URL getters, a byte formatter, a duration formatter overloaded under the same name a, and a no-op login hook. Readers can't tell what a(x, false) does without opening it. I'm splitting it up. The endpoint part becomes a ServerConfig class with descriptive getters. The two formatters move unchanged into a new final FormatUtils class as humanReadableByteCount and formatDuration. I'm moving them rather than wrapping the old class so the overloaded a goes away completely.

Once the old class is renamed, every caller has to change together. That covers this activity, VideoAdapter, RecordingTimer, ScreencapService and ControlReceiver, plus the two callers of f. In this activity it's only an import and two call sites. The boolean stays false, so the labels stay binary units like "1.5 KiB". A test should pin down the boundaries: 1023 gives "1023 B", 1536 gives "1.5 KiB" (or "1.5 kB" with si), and 3723000 ms gives "01:02:03". It should also check that Locale.US keeps the decimal point fixed.